Sorting on the table view backed by a business query has several faults. An invalid direction value in the last position of the direction array is not rejected. When the metadata layer refuses a sort order, the failure is swallowed and the adapter's sort state no longer matches the query. After a refresh, the surviving sorts can come back paired with the wrong column names or directions. Installing a new query also picks up the previous query's predefined sorts and format types. Sort state should stay consistent and errors should surface.

The validation loop over the direction array stops at direction.length - 1, so the last entry is never checked. A value other than 0 or 1 in that slot slips through and reaches initializeSortedColumns. I'll loop over the whole array. Next, when businessQueryModel.setSortOrderPrecedence throws MetadataException, the catch block does nothing. The code then re-executes the query while sortedColumns and sortDirections already describe a sort the model rejected. I'd rather not leave a half-applied state. So on failure I'll call clearSort, reset both arrays to empty, and throw SortException, which the caller already has to handle for bad directions.

In the rebuild loop near line 785, surviving sorted items take sortedColumns[j] and sortDirections[j]. That assumes index j of those arrays lines up with item j of sortedDataItemList, and the comment there says as much. Once an item is dropped or reordered, the assumption fails. The item already carries both facts, so I'll read getResultSetID() and map getSortDirection() to 0 for SORT_ASCENDING and 1 otherwise. Non-ascending only reaches that point after the SORT_NONE check, so it means descending.

In setModel, super.setModel(businessQuery) currently runs last. That means the predefined-sort setup and setupDualFormatResultSet read the old query through the superclass. I'll call super.setModel right after capturing oldModel. The oldModel != businessQuery check still works because oldModel is read first. I still need to check that nothing in the superclass's setModel depends on the old cached items still being present.

Tests should cover: an invalid last direction throws; a rejected precedence leaves empty sort arrays and throws; a refresh after removing a middle sorted item keeps the right names and directions; and swapping queries applies the new query's predefined sorts.